TimePreference and the surrounding settings, history, summary and drink code carry redundant clutter: parenthesised return values, temporaries that are returned or used at once, repeated casts and needless boxing. The aim is to tidy this up so the code reads cleanly, with no change in behaviour.

In TimePreference, the picker factory returns its TimePicker wrapped in parentheses. onGetDefaultValue does the same with a.getString(index). The time-to-text helper builds a local text variable from lastHour and the zero-padded lastMinute and then simply returns it. None of this changes anything at runtime; it is only noise. I am returning the expressions directly. The hour and minute arithmetic and the leftPad call stay exactly as they are, so the formatted string does not change, including single-digit minutes still being padded to two digits.

The same cleanup runs through the other files. I inline one-shot locals in CommonHelper, DailySummaryActivity, HistoryListAdapter and DrinkFragment. In GeneralSettingsFragment I reuse the already-typed etp instead of casting again. I drop the Double.valueOf boxing and the needless toString on a String. I use int rather than Integer and a float literal. In Settings.getDouble, the redundant double getLong goes. Because behaviour must stay the same, the existing preference and time-format tests should still pass unchanged.